The custom views still read their XML attributes through a hand-maintained table of attribute-id arrays, some with opaque names like attrIds88. That table can drift from the declared styleables. Attributes should come from the generated styleable resources. Click-effect setup should go through one consistently named ViewHelper call.

Today SwitchRow calls obtainStyledAttributes with AttrIdTable.switchRowAttrs and then reads fixed indices: 3 for the title and 1 for the description. Those indices are only meaningful if the hand-written array matches the declare-styleable order. The same pattern repeats across SwitchCont, OutputRow, InputBlock, InfoBlock and the others. Several of them use names like attrIds86 or graphLabelId that say nothing about the view they serve. Switching each view to its R.styleable array, such as R.styleable.SwitchRow, ties the lookup to the resource compiler's output. After that, AttrIdTable imports can go wherever R is already imported.

The indices stay as they are. I still need to confirm that each styleable's alphabetical order matches the positions in use, especially the checked and enabled defaults of true. I also want to fold makeClickable and configureView into a single ViewHelper.applyClickEffect and update every caller. A test should inflate each view from XML and assert that title, description and the boolean defaults come out right.